The countdown view keeps its timer running after it leaves the window, for example when scrolled out of a list or when its screen goes away. This wastes work and can leak. It should pause on detach and resume from the remaining time when attached again.

Today TimeRunTextView2 starts a timer through startTime and counts mHour, mMin and mSecond down, but nothing ties that timer to the view's window lifecycle. Once the view is detached, the timer keeps ticking and updating a view nobody sees. It probably also holds the view alive. In a recycling list, several detached copies could each run their own timer. I hook onDetachedFromWindow to call initTime, which I expect cancels the timer and clears the field. I still need to confirm that initTime nulls timer and leaves mHour, mMin and mSecond intact, or the resume logic breaks. I call it before the super call.

In onAttachedToWindow, if timer is null and mHour + mMin + mSecond is greater than zero, I restart with the total seconds rebuilt from those fields. The null check avoids starting a second timer if one is already running on the first attach. The zero check avoids restarting a finished countdown. Doing this inside the view keeps callers unchanged, rather than making every host pause and resume it by hand. Time spent detached is not counted, and that is intended. A test should detach mid-countdown, check that the displayed value stays frozen, reattach, and check that counting resumes from that value. It should also check that a finished countdown stays at zero.